In both report-accident activities, the private helper that swaps the current step's fragment into the fragment container is named showFragment2. That name reads like a leftover duplicate of the public showFragment callback and says nothing about what the helper does, which confuses anyone reading the step-navigation code. The helper should get a descriptive name in both activities, and every step-opening path and the showFragment override should keep behaving as it does now.

Today each activity has a private method, showFragment2, that begins a transaction on getSupportFragmentManager(), replaces R.id.fragment_view with the given fragment, and commits. Every openStepN method builds its step fragment, calls setHost(this) and hands the fragment to this helper. The public showFragment override also just forwards to it. The "2" suffix only existed to avoid clashing with showFragment. It makes the helper look like a second version of the interface method instead of what it is, the single place where a wizard step gets displayed.

I'll rename it to showStepFragment in both activities. That keeps it distinct from the overridden showFragment and describes its job. I could fold the transaction code into showFragment and drop the helper, but that ties internal step navigation to an interface callback. Keeping a private helper, with the public method forwarding to it, leaves that separation as it is. The method body stays exactly the same, including the reuse of the fragmentTransaction field.

Because the method is private, every caller is in the same class: openStep0, openStep2, openStep3, openStep4, the default or car step path, and showFragment. All of them need updating in both activities, or compilation fails. There is no behavior change, so the compiler is the main check. A quick manual walk through each step in both flows should confirm the right fragment still lands in fragment_view.